Several custom layout groups, QuotaBanner among them, still position their children through helper calls that take the child as an explicit first argument. One example is layout(view, startToStartOf(view, this), topToBottomOf(view, anchor)). Other groups such as ProcessBanner, InApprovalBanner, TabTitleBar and StepGroup are moving to receiver-style helpers. QuotaBanner's onLayout should use the same receiver-style calls so the layout code reads consistently, while keeping every view in exactly the same position.

QuotaBanner's onLayout places five views top to bottom. titleView goes at the top and start of the group. quotaView goes under the title. freeCouponView goes under quotaView, and discountDetailsView under freeCouponView. clearButton goes under discountDetailsView when that view's visibility is VISIBLE, and otherwise under quotaView. Every call passes the child three times: once to layout and once to each position helper. The sibling banners and StepGroup are switching to extension-style helpers with the view as receiver, such as titleView.layout(titleView.startToStartOf(this), titleView.topToTopOf(this)). QuotaBanner is left on the old form, and it probably will not compile once the two-argument helpers go away. That still needs a check across the project.

I'm rewriting each call in the receiver form, anchor for anchor, and not restructuring anything. The order of the calls has to stay the same, because each anchor must be laid out before the view under it. The visibility condition for clearButton also has to stay as it is. With the calls in receiver form, the wrapped multi-line calls fit on single lines. A test, or a quick visual check, should confirm that the child positions are unchanged in both cases: discountDetailsView visible and not visible.